The record-count footer on the query screens stores the last row index and adds one when it is shown. When a query returns no rows it cannot report zero: it shows one or a leftover value. The count should be the real number of rows read, shown as-is, with the same meaning on every screen that has this footer.

In the loop over the "Info" array, SumRecord is set to i, the last index, and the footer later shows String.valueOf(SumRecord+1). When there are rows, the figure comes out right. When the array is empty, the loop never runs, so SumRecord keeps its earlier value and the display still adds one, giving "1" for no rows. The root cause is that the field means "index", not "count". Special-casing the empty list at display time would keep that confusing meaning, so I prefer to make SumRecord a count: set it to i+1 inside the loop and show it directly. Assigning tmp2.length() after the loop is another option, but counting inside the loop keeps the figure tied to the rows actually read and matches the other screens.

For zero rows to show "0", the reset before each query probably has to set SumRecord to 0, and that still needs a look here. The other screens with the same pattern, and their comments, change in the same way. A test should check that an empty Info array shows "0" and that three rows show "3".